The daily ISR tax routine ABC.TAX.ISR.DIA gets its rate bands wrong and loses its report selection. The band count always comes out as one, so the routine takes the wrong band's limit. The logical operands built for the report never reach EB_Reports, so the statement list is filled without them. The field mark (FM) is also used before it holds anything. The routine should count the bands correctly, pick the right cap from the rates and limits it reads, and pass its full selection to the report call.

In main(), _FM is never set, yet later code joins the logical operands with it, and after the RAISE calls it should be the separator. FM is the I_EQUATE field mark, not a variable the routine assigns. So I set _FM to jAtVariable.sFM at the top of main(), before any label runs. Line 109 is a separate bug. RAISE lifts the value marks of _Y_INT_RATE to field marks, and then DCOUNT counts by _VM. It finds no VM and returns 1, so _Y_NO_VAL always points at the first band and never at the last. Counting by _FM after the RAISE gives the real number of bands. The "last band, else the one before" logic then reads the right positions.

Line 129 calls setOperandList. The neighbouring setters are setDFields and setDRangeAndValue, and EB_Reports probably expects setDLogicalOperands to go with them. The comment says all three must be set before the call that fills LISTA_STMT. I keep that order and only fix the setter's name. I should still check that the accessor exists under that name in the EB_Reports component.

Edge cases: with one band, _Y_NO_VAL is 1 and the fallback to the band before would reach position 0. I need to check the branch after line 112. A test in the ISR part should use an account with several rate bands and a booked amount, and check that the base is capped at the limit of the newest band with a positive rate. It should also check that the selection reaches the report.